The profile feed list class no longer builds against the current paged-request base class and the reactive stream API it uses. Some overrides narrow visibility or do not match any base method, the next-page cursor is read through a call the page object does not offer, and the request chain uses operator names that are unclear and do not resolve. The class should compile again and keep its behaviour: tag appended items for offline caching, request 30 items per page with the right cursor, expose the "o/feed/profile" key, and keep cache-source creation off.

Today `ProfileFeedList` overrides `appendPage`, `requestPage` and `createCacheSource` as protected. The base class probably declares these public, so narrowing visibility is an error, and I widen each to public. `getUrls` does not match what the base class asks for. The base probably wants the key list under `getKeys`, but that still needs a look. I keep the same single "o/feed/profile" value under the new name. I also need to check whether any caller still uses `getUrls`.

For paging, the code calls `page.getCursor()`. The `page` field is probably typed more loosely than `ProfileFeedResponse`, so that call does not resolve. I cast `page` to `ProfileFeedResponse` and read its `mCursor` field. This keeps the existing logic: the cursor is null on the first page or when `page` is null, and otherwise comes from the last response. The cast is only sound if `page` always holds a `ProfileFeedResponse` for this list. The generic type argument suggests it does, but I should confirm it. The request chain calls an operator named `b` twice, which is unclear. Its arguments are a `ModelDataMapper` and a `Consumer`, so the intent is plainly `map` and then `doOnNext`. Those standard operators keep the mapping and the per-item side effect without changing the emitted values. The stray `new HashMap<>()` and the language-only locale stay as they are.

A test should pin down four things. The first request passes a null cursor and 30 as the count. A later request passes the previous response's `mCursor`. `appendPage` still applies the offline list tag with the response's `mLlsid`. `createCacheSource` returns false and the key list stays "o/feed/profile".